In the playlist preview screen, some local variables and listener parameters have terse names. The item-click handler calls its row index and row id `i` and `l`, and the artwork loader keeps each playlist's track list in `tl`. These should get descriptive names so the click handling and artwork selection are easier to follow and review. Behaviour must not change at all.

The item-click listener in PlaylistPreviewFragment receives the row index and row id as `i` and `l`. It passes the index to AppUtils.isAdAt to skip ad rows and then to openPlaylist. In loadArtwork, `tl` holds the tracks fetched from MusicDatabase for each Profile, and the first track with artwork sets the playlist's avatar. I am renaming these to `position`, `id` and `tracks`, which matches the naming in the sibling fragments that are being cleaned up alongside this one.

This is a pure rename. The nonzero check on isAdAt stays. So does the early return for ad rows, and the order in which artwork is picked. The loop counter `i` in loadArtwork stays as it is, because it is a plain index and is conventional. The renames are local, so nothing outside this method scope needs to change. I only need to make sure `position` doesn't shadow a field that the listener uses. No new test is strictly needed. The existing behaviour to pin down is that a tap on an ad row opens nothing, a tap on a playlist opens that playlist, and the artwork chosen per playlist is the same as before.